In ConchPushDispatcher, the handler for the dual-reporting config push reads its five arguments into locals with vague names such as sVar, snVar, ssVar and citoVar. The outer-callback branch passes the conch extra value through a boxed Long named udante that is unboxed again right away. Anyone reading the code has to trace each variable back to its setter to learn what it means. I want these locals renamed so each matches the ConfigStore setting it feeds, and the extra value handled as a plain long. Behaviour must stay exactly the same.

The config-push branch takes argsS.args at indices 0 through 4 and casts each to a String. Index 0 goes to setDrs, 1 to setDrSn, 2 to setDrSs, 3 (driStr) is parsed into setDriInterval, and 4 goes to setDrCito. Each boolean setting is applied only when its string is non-empty, and it becomes true only when the string equals "1". The names sVar, snVar, ssVar and citoVar are unclear. They look like the setter names with the "dr" prefix dropped, so the mapping can be recovered, but only with effort. Only driStr already reads sensibly.

I'll name each local after its setter: drs, drSn, drSs and drCito, and leave driStr alone. I'm choosing setter-derived names over descriptive English ones. I don't actually know what "Sn", "Ss" or "Cito" stand for, and guessing could mislead a reader. Matching the ConfigStore API keeps the link exact and makes a wrong pairing obvious at a glance. The index order, the isEmpty guards and the "1".equals comparisons all stay as they are.

In the outer-callback branch, udante is built with Long.valueOf from a ternary: pushInfo.mConch.extra.value, or -1L when extra is null. It is then unboxed with longValue() when passed to accept. The box does nothing useful. I'll make it a primitive long called extraValue. One thing to check is that the ternary still works without boxing. The -1L arm is a long literal, so if extra.value is a long or a narrower integral type, the result is a long, just as before. The comment above this branch already describes the value correctly and needs no change.

I'm deliberately leaving the existing comment about Integer.parseInt alone. The parse still throws for values outside int range, and this rename is not the place to change that. No other file refers to these locals, so nothing else needs editing.

Since nothing should change in behaviour, a test should cover the mapping that a rename could silently break. Send five strings, each "1" or something else, and check that setDrs, setDrSn, setDrSs and setDrCito each receive the value from the right index. Check that empty strings leave the stored settings as they were, and that a success report (1) goes out. For the callback branch, check that accept receives extra.value when extra is present and -1 when it is null, and that the report is 1 or 2 depending on the callback's boolean result.